Headers this code writes put the end-of-header marker earlier than the header's size field says, so reading the header back looks in the wrong place. The marker must land where the size field points, and records must still load after the database file is copied to a new name.

clusterHeaderSize() returns (4 + 4) + 8 + 2 + 16 + 2, which is 36, and its comment gives a different sum and a different return value, so neither can be trusted. With a 36-byte size field, a reader expects the header body to run to offset 44 (8 + 36). write(dbf) puts only about 30 bytes there: id, version bytes, type, title and access. The code then calls writeClusterMarker(LAST_CLUSTER_MARKER) straight away, so the marker sits short of where the reader looks. I could shrink the size value to match the body instead. But that changes the on-disk size field, and existing files and readers probably depend on 36. So I keep the size and pad with zero bytes until getCurrentPosition() reaches 8 + clusterHeaderSize(). This assumes the header starts at offset 0. If the body ever reaches that size, the loop writes nothing. I also fix the comment so it states the real figure.

Elsewhere, after the database is copied to a new file name and the reader and writer are reopened, the descriptor clusters sit at new positions. loadDescriptors() has to run again before the records are read. A test should write a header, check that the marker sits at offset 44, and read the header back. A second test should copy a database and confirm that the records still load afterwards.